The VR/AR filter in VirtualModelFilter builds its filtered response through a VirtualModelResp.withList helper. The surrounding code is moving away from helpers like this. The filter should build its response directly, so VR and AR results keep the brands, current brand and current watch and only the list is narrowed.

Today both branches of the mode switch filter resp.list. VR keeps entries whose virtual?.vrModel is non-null, and AR keeps those whose virtual?.arModel is non-null. Each branch then wraps the result through VirtualModelResp.withList(resp, …). A null list stays null because of the safe call. Related code is changing in the same pass. Index lookup goes through VirtualViewModel.findModelIndex, and brand matching uses brandId. I'm dropping reliance on the withList helper and calling the VirtualModelResp constructor directly with resp.brands, the filtered list, resp.currentBrand and resp.currentWatch.

The constructor's parameter order needs a look before I do this. If it isn't (brands, list, currentBrand, currentWatch), the positional arguments would silently swap fields. Named arguments would be safer if that order is uncertain. Whether withList copied any other fields also still needs checking, since a direct constructor call would leave those at their defaults. A test should pin down three things. VR and AR each keep only matching entries. Brands, currentBrand and currentWatch carry over unchanged. A null list stays null.